In the card selection list, the circle that marks the default card, and the one on the "add card" row, is always drawn on the physical right. In right-to-left languages it ends up on the wrong side. It should follow layout direction and sit at the end of the row.

Both the bank card row and the add-card row in CardSelectAdapter call textView?.setDrawables with a right argument. That argument picks between rc_circle_checked_24 and rc_circle_24 based on data.isDefault. A right drawable ignores layout direction, so in RTL locales the indicator sits on the leading edge instead of the trailing one. The fix is to pass the drawable through an end parameter, which probably maps to relative compound drawables. I could set start/end drawables on the TextView directly, but keeping the shared setDrawables extension is more consistent. I still need to check that the extension has an end parameter backed by setCompoundDrawablesRelativeWithIntrinsicBounds. I also need to check that it doesn't mix absolute and relative drawables, because setting relative drawables clears absolute ones. Other callers that pass right or left should probably get the same review.

The choice between the checked and unchecked circle stays the same. A test, ideally a UI or screenshot test, should render both row types in LTR and RTL. It should assert that the circle is the end compound drawable, checked only when isDefault is true.